In the information finder, tapping "More" on an opened document can list the related documents of a different document, usually the last one in the search results that had any. Picking an entry then opens the wrong file, because the choice is matched against the opened document's own list. Also, when someone opens one document and quickly opens another, a late reply for the first can overwrite the content shown for the second. Document links containing characters such as "&" also break in the viewer. "More" should always match the document on screen, and each document should show its own content.

Today the search parsing fills a single field, docTitleArray, with the related-document titles of every document it reads. Each pass overwrites it. Once parsing ends, the field holds the titles of whichever document with related documents came last. The comment right there says an ActionSheet index in onOtherButtonClick picks the matching entry from getDocumentList() of the selected document. So the list the user sees and the list the index is applied to come from different documents whenever more than one result has related documents.

The fix is to keep the titles per document. During parsing I collect them into a local array and store it against its InformationDto in an IdentityHashMap. When the selected document is shown and its document list is non-empty, I copy that document's titles into docTitleArray. That is also the point where "More" is made visible. The map is cleared when a new result list is built, so it never holds DTOs from an older search. I use identity instead of equals because I want exactly the object that was parsed and later selected, whatever equality InformationDto defines. I could put the titles on the DTO instead, but keeping them in the activity leaves the shared DTO classes alone.

The second problem is in getDocumentContent. Every request posts its reply to the shared handler, so replies from earlier selections are still applied. I would rather not cancel requests by TAG, because other calls from this screen probably share that tag. Instead each request gets its own small Handler that forwards to the main one, and it is recorded as contentHandler. A reply whose arg1 is 559, probably the document-content reply, is forwarded only if it came through the latest contentHandler. Every other message passes through unchanged, so errors and other replies behave as before. selectItem resets contentHandler to null before deciding whether to fetch. So if the new selection has contentType 2, or the device is offline, a reply still arriving for an earlier pick is dropped and does not overwrite the current document.

Third, the viewer URL appends docUrl as a query value without encoding it. A file URL containing "&" or spaces would split into extra parameters or get cut short. Passing it through Uri.encode keeps it a single value of url. The comment beside it needs updating to match.

Edge cases I want to respect: a document with no related documents has no map entry and "More" stays hidden, as now. A new search clears both the result list and the map together. Swapping the handler does not change the offline path, which still fetches nothing. The no-argument Handler constructor binds to the current looper, which is the main thread here because the method runs from UI events. That is worth a look if getDocumentContent is ever called from elsewhere.

A test should search for a keyword that returns two documents in one group, with a related document added to one of them. It should open the first document, tap "More", and check that the dialog lists exactly that document's related titles and not the other document's. Refactoring the existing test's search steps into a helper keeps this new case short.